On devices set to a locale such as Turkish, a name containing "i" typed into the name search never matches the database, because it is upper-cased to a dotted capital İ. Lookups should match the database's "I" whatever the device locale.

Right now NameSearchClickListener takes the untrimmed text from nameInput and calls toUpperCase() with no argument, so the device's default locale decides the result. Under Turkish rules "i" becomes "İ", not "I". The stored names use plain "I", so NameMeaningActivity probably finds no match for any name containing an "i". I want a fixed locale. Locale.ENGLISH gives the plain ASCII mapping the data seems to expect. Locale.ROOT would also work, but ENGLISH states the intent clearly.

I'm only changing the locale, so the rest stays as it is. The text still isn't trimmed, and " ann" still becomes " ANN". I'll update the comment to say this and to give the reason for English rules. A test should set the default locale to Turkish, enter "mia", and check that the "Name" extra is "MIA" with ASCII I.